Every time the main screen comes back to the foreground, it attaches another live listener on the "minVersion" value, and none of them is ever removed. After several resumes, each change to the minimum version fires the version handling several times. The screen should keep at most one such listener at a time.

Today onResume, whenever FirebaseAuth's user field f is non-null, calls ApiClient.reference("minVersion").addValueListener with a fresh anonymous DataListener. Nothing ever detaches it. Each resume therefore stacks one more listener, and all of them run onData when the value changes. I could register once in onCreate instead. But the listener is tied to the signed-in check inside onResume, and it probably should not keep firing while the activity is in the background. So I pair it with the lifecycle: add it at resume and remove it at pause.

I keep a reference to the listener in a field. In onPause I call removeEventListener on the same "minVersion" reference and clear the field. The null check covers a pause that follows a resume where no user was signed in. I still need to confirm that ApiClient.reference hands back an equivalent reference each time, so that removal actually matches the listener that was added. A test should pin down that repeated resume and pause cycles leave exactly one active listener, and none after a pause.